GlobalPayReadyFragment no longer builds against the rest of the app. Its imports point at package locations that have since moved: the ad-tracking manager, the dependency container and service locator, the shopping-cart error listener, and the web action it uses as the EFT pay result. It also calls service-locator and ad-tracking methods by names that no longer exist. The fragment should compile against the current APIs and behave exactly as before. On attach it should get the shopping cart data manager, and it should keep writing the "trace-fr" cookie, falling back to "direct" when no trace source is recorded.

Today the fragment imports AdTrackManager from d1, DependencyContainer and ServiceLocator from la, and OnShoppingCartErrorListener from oa. Those short package names are unclear, and the types now live under adtrack, app.injection and carterror. onAttach fetches the cart data manager through ServiceLocator.getComponent() and casts the result to DependencyContainer. The cookie block checks isInitialized(), then hasTraceFrom(), and uses getTraceFrom() and setTraceFrom() on the manager. None of these match the current APIs. The locator's accessor is now get(), and the manager exposes isAdTrackIdValid, hasAdTrackId, getAdTrackId and setAdTrackId. So the file fails because of its references, not because of its logic.

I will update the imports and call sites in place rather than touch the other modules. Those modules already have their new shape, and this file is the only one out of step. The EftPayResult import is the awkward one. The type the fragment wants now appears to be app.webaction.NoOpAction. Importing it under the alias EftPayResult lets every existing use in the fragment stay unchanged, which keeps this change to one file. I still need to check that NoOpAction supports whatever the fragment does with EftPayResult, because the alias only fixes the name and not the shape. Renaming every use to NoOpAction would be clearer to read, but it would spread the change through the rest of the class.

The cookie logic keeps its three branches and its strings. When the tracking id is valid and present, the "trace-fr" cookie gets the stored value. When it is valid but absent, the manager is set to "direct" and the cookie gets "direct". When it is not valid, the same "direct" path runs. I am assuming isAdTrackIdValid means the same as the old isInitialized. If it is stricter, a stored but invalid id would now fall through to "direct", so that needs a look.

A test should cover each of those three manager states. It should assert the cookie value sent to NetworkChecker.setCookie, and that setAdTrackId("direct") is called only in the two fallback branches. A second check should confirm that onAttach gets shoppingCartDataManager from the container returned by ServiceLocator.get().